The activities and fragments that receive user presenter results each name the same three callbacks differently (weight info, user operation, register/login). That makes the shared contract hard to read and follow. Every implementer should use one consistent set of names, with unchanged behaviour.

This height screen overrides the presenter's three result callbacks as onUserOperated, onRegisterResult and onWeightInfo. Other screens override the same callbacks under names like onOperatingResult, onRegisterOrLogin, onWeightItemClick and onWeightSaved. The @Override annotations probably point at one view interface, so these names have drifted from it. I am settling every implementer on onUserOperatingSuccess, onLoginSuccess and onWeightSuccess. These names describe when the presenter calls them, which is after a successful request.

I am keeping this a pure rename and not adding alias or default methods. Aliases would keep two names for one event. With a rename, @Override makes the compiler flag any implementer I miss. The bodies stay as they are. The action 3 branch still reacts only to hand-entered heights, the login result still saves height_list records that are not deleted and not stored, and the weight callback stays empty. The interface declaration and the presenter's call sites probably need the same names, and every screen that implements the interface has to change together. A check should confirm that the project compiles and that the action 3 upload and the login height sync still run.